The fingerprint terms screen builds its signing flow state through a builder whose method names are being changed across the project. This call site still uses the old names, so it will no longer compile once the builder changes. It needs to use the new builder methods and pass exactly the same values as today: the finish-success and cancel-signing intents, the detailed header bar, the enable-fingerprint title, and the same analytics state cases. The enable-fingerprint signing flow must behave and report analytics exactly as it does now.

The builder chain in `FingerprintTermsFragment` currently sets three intents with `setSuccessIntent`, `setCancelIntent` and `setErrorIntent`. It then sets the header type and the title. Finally it sets four analytics states: three eDentifier steps and a PIN state. `SigningFlowState.Builder` is moving to `with…` methods with more generic names. The fix here is purely mechanical, but the value-to-slot mapping is where I can go wrong.

The new names do not line up with the old ones in an obvious way. The success intent becomes `withPrimaryIntent`. The cancel intent becomes `withTertiaryIntent` and the error intent becomes `withSecondaryIntent`. The eDentifier step one, two and three states go to `withStartState`, `withSuccessState` and `withCancelState`, and the PIN state goes to `withSecondaryStateCase`. It is unclear why the names ended up like this. I should confirm against the builder that each new setter fills the field the old one did, and not guess from the names.

The cancel and error intents both come from `getCancelSigningIntent`, so mixing up secondary and tertiary would probably not change runtime behaviour. A mixup among the analytics states would, though, because it would misreport steps silently. I don't want to rename fields at this call site or add an adapter, because `FingerprintSwitchFragment` is getting the same mapping. The switch fragment also maps its three action cases, so keeping both sites literally parallel makes review easy. Other users of the builder still need a look.

A test should build the state from this fragment's chain and check three things. Each intent is in its expected slot. The title and header type are unchanged. Each `AnalyticsStateCase` value, from `FINGERPRINT_SIGN_EDENTIFIER` through `FINGERPRINT_SIGN_PIN5`, comes back from the same getter it did before.